Our icon-building code, including the add-circle icon on the sharing screen and the calendar, flash, expand and wallet icons, builds vectors through the project's own builder class and reads its default fill type from a project-local defaults holder. These duplicate what the Compose graphics vector library already provides. We want every icon built through the library's standard vector builder and default fill type, so there is one source of truth and the local copies can be retired.

Right now each icon getter checks a cached ImageVector and, on a miss, does five things. It constructs an ImageVectorBuilder with the icon name, a 24 by 24 default size and viewport, and the trailing arguments 0L, 0, false, 96. It reads VectorDefaults.defaultFillType, fills a path, calls the static ImageVectorBuilder.addPath with the path nodes and a SolidColor, and then builds and caches the result. The need is consolidation. These helpers mirror the Compose androidx.compose.ui.graphics.vector ImageVector.Builder and VectorKt, so keeping both means two implementations that can drift apart.

I'll switch to androidx.compose.ui.graphics.vector.ImageVector.Builder and VectorKt.defaultFillType, with the constructor arguments and addPath call shape left exactly as they are. I write the builder fully qualified because the file imports app.vector.ImageVector as the return and cache type. Importing the androidx ImageVector would clash with that name, and retyping the cache is a wider change I'm not taking on here. Whether the builder's build() result fits the app.vector.ImageVector field still needs a look, since the two are different types. Every file that used the old builder needs the same edit, including the ones not open now, before the local classes can go. A test should confirm each icon still builds with the same name, size, viewport and path nodes, and that the second call returns the cached instance.